The template installer screen opens its progress and success dialogs through a `LoadingDialog` factory whose name suggests it only constructs a dialog, while it actually displays one inside the fragment. That makes call sites read wrong. The entry point should say clearly that it shows the dialog in the given fragment, and every caller should use that clearer name.

Right now the handler in `ExtrasTemplateInstallerFragment` reacts to `TemplateItemResult.Downloading` and `TemplateItemResult.Completed`. In both cases it assigns `progressDialog` from `LoadingDialog.newInstance(this, title, status.item.name, …)`. The title comes from `context?.getString(...) ?: ""`, so a detached fragment gets an empty string instead of a crash. The call takes the fragment itself and apparently puts the dialog on screen. "newInstance" is the usual Android name for a bare constructor-style factory, so a reader could think a separate show step is missing.

I'm renaming the factory in `LoadingDialog` to `showInFragment` and keeping the arguments and return value the same, so the `progressDialog` assignment and the context-null fallback stay as they are. I'm renaming rather than splitting it into create plus show, because every caller wants both steps anyway. Other callers of `newInstance` in the project probably exist and need the same rename. A test should check that the Downloading and Completed states still leave a visible dialog with the expected title and item name.